AppUtils has become a grab-bag. Small value helpers such as comparing two numbers by absolute value and formatting a rating as stars sit next to player configuration and playback-history logic. These pure value helpers should live in a separate, focused utility. The class stays easier to navigate, and callers that only need value comparisons no longer depend on the whole AppUtils class.

AppUtils currently holds equalsAbsolute, which returns false when l2 is null and otherwise compares abs(l2) with abs(l1), so 5 and -5 count as equal. It also holds formatRating. That function clamps negative ratings to 0, picks a /5 scale up to 5 and /10 above it, formats with one decimal under Locale.US, and drops a trailing ".0". These are pure value helpers unrelated to the player-configuration and history code around them. I want to move them into a dedicated value-utility object in the same util2 package and delete them from AppUtils. I won't keep forwarding copies, because that would leave duplicates behind.

Callers such as the pin logic and the series-related code that import AppUtils still call members as AppUtils.x. Rather than rewrite every call site, I can import the new object with an alias of AppUtils. That alias probably only works if every member those files use moves too, so I still need to check which AppUtils members each file touches. Tests should pin down the null and sign cases of equalsAbsolute. For formatRating they should cover the boundary at exactly 5, the clamping of negatives, and the ".0" suffix removal, such as 4.0 giving "★ 4/5" and 8.5 giving "★ 8.5/10".